Toast calls across the patient screens and the dashboard pass bare integers such as 0 and 1 as the duration argument of ShowToast. Anyone reading them has to know that 0 means short and 1 means long, and the pattern is easy to get wrong when copying code between activities. The wanted outcome is that every ShowToast call in these activities states its duration with Android's named Toast constants, with no change to how long any message stays on screen. This makes the intent readable, and the call sites stay consistent with the Android API.

In this activity, ShowToast gets literal durations. The no-internet paths pass 1: the frequency-list and SKU-list loaders, and the no-connection branch inside the dialog click handler. The async failure case (0), the catch-error case (2), and the "Please Select Brand First" check all pass 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping each literal for the matching constant keeps behaviour the same, as long as ShowToast forwards the value to Toast.makeText without remapping it. I should confirm that in the helper behind ShowToast. I am not changing its signature, which would force every caller to change at once. I am not adding a wrapper enum either, which would be more than this needs.

The mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no message changes duration. The other screens need the same treatment, including EditPatientActivity, UpdatePatientsDataDetailActivity, DashboardABMActivity and further files. DashboardABMActivity and UpdatePatientsDataDetailActivity need an import of android.widget.Toast. In this file the new references compile only if Toast is already imported. I still need to check that. If it is missing, I add it the way I do in those two activities. I should grep for any remaining ShowToast call with a numeric third argument, so that none is left behind.

This change alters no logic, so tests should pin down equivalence. A test can check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. With Robolectric, it can also check that the no-internet path still shows a long toast with _NO_INTERNET_MESSAGE and the missing-brand path still shows a short toast.